On the login screen, a failed request other than the SMS verification code request closes the loading dialog and shows nothing. The user gets no clue that anything went wrong. Show a generic "data error, please retry" toast in that case. Errors thrown while handling the failure should be printed, not silently dropped.

Right now onError in LoginActivity dismisses the dialog through Utils.dismissDialog and then switches on url. Only "/general/sms/code" has a case, which shows "验证码获取失败,请重试". Every other URL falls through and shows nothing. The whole block sits in a try whose catch is empty, so any exception in there disappears. I'll add a default branch that shows "数据异常，请重试". I'm inferring from the updated comment that a null e probably means the failure carried a server message that is shown somewhere else, so I only toast when e is non-null. That way the user shouldn't see two toasts. The SMS case keeps its own message no matter what e is.

I'm keeping the switch structure rather than rewriting it as an if chain, so more URLs can get their own messages later. In the catch I'll call ex.printStackTrace() so failures show up in logs. A test should check three things. The SMS URL gets its own message. Any other URL with a non-null exception gets the generic toast. Any other URL with a null exception gets no toast, but the dialog is still dismissed.